The medium home-screen health widget always shows "--" for sleep, even when the signed-in user has sleep records. The tile should display the latest sleep value in hours (for example "7.5小时" when 450 minutes are stored). Heart rate stored as a decimal string such as "72.0" should still read "72次/分", not show the decimal.

Today the widget refresh fills the step and heart-rate tiles from the user's health_data rows, but the sleep tile is left as "--". The existing test even asserts that placeholder. Sleep records are stored with type "sleep" and a value in minutes, written as a decimal string like "450.0". Heart rate can probably also arrive as "72.0" rather than "72". So the fix needs two things. The widget's data loading has to pick up the latest sleep row and convert minutes to hours with one decimal, rendered as "<n>小时". Heart rate has to be parsed as a number and shown as an integer, so "72.0" becomes "72次/分". A plain string passthrough would print "72.0次/分".

I'll look at how the other tiles format and round so sleep stays consistent with them. I also need to decide what happens with unparsable values and with no sleep data: those should still fall back to "--". The test should store heart rate as "72.0" and add a sleep row of "450.0". It then asserts "8000步", "72次/分" and "7.5小时", and checks that tapping the widget still opens SplashActivity.